The VIP screen's helper that fills in the user's id, nickname and avatar is named `setUIHeight`. The name has nothing to do with what it does. It should be renamed to say that it shows the user's info, so readers aren't misled when they maintain it.

In this activity, onCreate calls LitePal.useDefault() and reads the first UserDetailEntity into userEntity. It looks up the header image view, then calls setUIHeight() and then loadVipRule(). The body of setUIHeight sets no height. It formats str_mine_userid with the user's nickname and puts that into the id text view, so the name is simply wrong. A comment above the lookup also names setUIHeight as the method that dereferences the entity, and it has to keep matching.

I'm renaming the method to showUserInfo and updating the call site and that comment to match. The method is private, so nothing outside this class depends on the old name. VipActivity has the same misnamed helper and comment and gets the same rename so the two stay consistent. Behaviour doesn't change, including the dereference of a possibly null userEntity. A test only needs to confirm the screen still shows the formatted id text as before.